Several Toast calls in TellatoSingleActivity's message handler pass a bare 0 as the duration: the download-success, delete-failed and download-failed messages. Readers can't tell at a glance what that argument means, and it is inconsistent with other screens that already spell durations out. The calls should use the named short duration so the intent is readable, with no change in behaviour.

In the handler of TellatoSingleActivity, the download-success case, the delete-failure case and _DOWNLOAD_PHOTO_ERR each hide the progress bar and then show a Toast with a literal 0 for the duration. Zero is Android's value for Toast.LENGTH_SHORT, so swapping in the constant keeps the same behaviour. It only makes the code say what it means. This fits the wider cleanup going on in the project, where other activities are moving raw property codes such as 50689, 17 and 34 to named CommunicatingCode values, and SettingsActivity already calls Toast with Toast.LENGTH_SHORT.

I'll make the swap only at these three call sites. The other work in those branches stays as it is: cancelling downloadProgressTimer and checking ingBar for null. No new import is needed, since Toast is already in use here. Nothing else in the file has to change for this, though it's worth scanning it for any other Toast calls that still pass a literal. There is no runtime difference to test. A lint or compile check is enough to confirm that no literal durations remain.